The media playback classes use opaque parameter names such as `i`, `s`, `mediaplayer` and `audioplayer`. A reader cannot tell what a value means without tracing callers. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

BufferingListener is a small adapter. Its constructor keeps a reference to an AudioPlayer. In onBufferingUpdate it stores the incoming value in audioPlayer.bufferPercent and, when audioPlayer.bufferingListener is non-null, forwards the MediaPlayer and the value to it. The parameter `i` is really the buffering percentage, and `mediaplayer` and `audioplayer` differ from the field and type names only by case, which is easy to misread. I will rename them to `percent`, `mp` and `player`. The new constructor name `player` also no longer looks like the `audioPlayer` field, so the assignment reads clearly and there is no shadowing to worry about.

This is a pure rename of parameters, so the logic and the null check stay exactly as they are. The field name and public signature types do not change. The same cleanup applies to MediaTopbar's setters, where `s` becomes `player` or `sizeListener`. Other files probably need the same treatment. No new test is needed; existing behaviour, percent propagation and the forward to the listener, should be unchanged.